The tests for the blend background panel and the spiral resource list only ever tap the first row, which opens the store. Nothing checks that tapping an ordinary row downloads that row's resource and actually puts it on the picture, which is the main thing these lists are for. Both tests should also exercise a real row: in blend, tapping it applies its background; in spiral, one tap downloads the spiral and the next lays it on the photo. The shared list fixture must also fit spiral, whose thumbnails unpack flat rather than into per-picture folders.

Today `listZips()` builds three thumbnail zips, a, b and c, and each one unpacks its picture into its own folder, such as `a/a.png`. The panel config the blend test serves lists those three under `bg_thumb` with an empty `bg_res`. SpiralTest reuses the same fixture and serves an empty `sp_res` the same way. The shared helper `tapFirstRow` waits for the list to become visible, idles the main looper for 100 ms, clicks the picture in adapter position 0 and returns the next started activity. Both tests use it only to reach the store. Because no row ever has a background or spiral behind it, the download-and-apply path for a list row goes untested.

To cover that path I need one real resource behind a row. I'll give item "1" a `bg_res` entry (and an `sp_res` entry in spiral) pointing at a new `/res/a.zip`. That zip holds `a/a_back.png` in MAGENTA. Every other zip these tests serve is YELLOW or BLUE, so a MAGENTA pixel can only mean this resource landed. I'm putting the zip in the same `listZips` map so both tests get it. I still need to confirm that the dispatcher looks up that map by path before it falls back to the generic thumb or res zip. If it doesn't, `/res/a.zip` would be answered with the YELLOW `resZip`.

Position 0 evidently is the store entry, since tapping it yields the store intent. So the first resource, item "1", should sit at adapter position 1. Rather than add a second helper, I'll generalise `tapFirstRow` to take a row index and keep its waiting and idling as they are. A tap on a resource row probably starts no activity, so its return value can simply be ignored. Even if a row did start something, that call would consume it from the queue and the later row-0 tap would still return the store intent.

The two screens behave differently, and the assertions follow that. In blend, one tap should download and apply the background, so the test waits until `exposureView.getDstBmp()` reads MAGENTA at (10, 10). That assumes the view already holds a bitmap at that point. That seems likely because the test has already saved the blend earlier, but I'll keep it in mind if the wait misbehaves. In spiral, the first tap only downloads, so the test waits for `spiral_res/a` to exist under the external files dir. A second tap on the same row applies it, and then the saved image must be MAGENTA at `CORNER`. After that, both tests tap row 0 and go on with the existing store checks unchanged.

Spiral thumbnails unpack flat, as `sp_1.png` at the zip root in SpiralTest shows, while blend's sit in folders like `bg_1/bg_1.png`. Forcing one layout on both screens would probably break the unpacking or lookup on one of them. So the fixture takes a flag saying whether each picture goes in its own folder: blend passes true and spiral passes false. The background zip keeps its folder in both cases, matching how `bg_1/bg_1_back.png` and `sp_1/sp_1_back.png` are already packed.

The tests should pin down several things. A row tap fetches the resource configured for that row's index. Blend applies it on one tap, while spiral needs a download followed by a second tap. The colour on the output comes from that resource, not from the thumbnail. Row 0 still opens the right store activity afterwards.